After picking a sound pack in the store and returning to the looper, the pack's sounds load, but the chord rows still offer the chord types of the previous pack. The rows should be rebuilt to offer only the new pack's chord types, just as they are after a download, so that every selectable chord can actually be played with the loaded sounds.

Today, when the store returns result code 2, `onActivityResult` sets the pack on `looperPlayer`, passes its chord sounds to the download progress view, rebinds the sound pack header and calls `rebuildChordProgression(true)`. It never touches the activity's chord list or the rows in `mChordsContainer`. Each row's chord spinner therefore keeps listing the old chord types, and a user can choose chords the new pack has no sounds for.

I plan to rebuild the rows from the preset, the same way the code does after a download, rather than patch each existing spinner's adapter. Setting only the adapters would leave the preset index, slot count and current selections pointing at the old set. So I call `setMChords(soundPack.getChords())`, reset the preset index to 0 and `chordSlotCount` to 4, clear `mChordsContainer`, call `ensureChordRows(true)`, and set the spinner with id 2131362581 to position 3 without animation. That spinner's role is unclear from its name. Its position 3 probably matches the four slots, but that still needs a look. All of this has to happen before `rebuildChordProgression` so the progression is built from the fresh rows. The store test should check that the first row's chord spinner offers exactly the new pack's chord types, which is 2 entries for sp1.